The traceroute summary built from the delay result never shows the first hop. The loop over the traceroute text starts at the second line. The first line is now a real hop, so it gets dropped. Every hop, including the first one, should be parsed and reported.

In this block, when flagTraceroute is set and kQDelay.getResultTracert() is not empty, the text is split on newlines and the loop starts at index 1. It treats line 0 as a header and every later line as a hop made of IP addresses and round-trip times. Each line is split on spaces and the times are summed. The resulting traceroute text probably no longer begins with a header. Instead, every line is a hop that starts with its hop number, so skipping line 0 throws away the first hop.

The fix is to start the loop at 0 and update the comment so it says every line is a hop with its number, addresses and times. The per-line parsing, which splits on spaces and sums, probably has to skip that leading hop-number token so it is not read as an IP or a time. That still needs checking, along with whatever now produces the tracert string. A trailing empty line or a one-line result should not break the loop. A test should feed text with several numbered hops and check that the first hop appears with its correct address and summed delay.